The class that builds the camera-alarm SoundPlayer2 is called SensorProvider, though it has nothing to do with sensors. The GPS managers and the live screen also use misleading names. Each thing should be named for what it does, so the alarm code can be read without confusion.

This class keeps a Context, an optional raw resource id and an optional URI string. It has a private constructor, a static getInstance factory, and setters that return this so calls can be chained. That is a builder for SoundPlayer2, and the class comment already says so. The name SensorProvider suggests device sensors and misleads every caller. AbstractGpsManager2.initSoundPlayer and refresh build the player through it, and LiveFragment calls getSoundPlayer on it.

I am renaming the class, its constructor, the factory's return type and the setters' return types to SoundPlayerBuilder. Behaviour and signatures stay as they are. Every call site has to follow. Since the names are being cleaned up anyway, I am also renaming DistanceCallback to SpeedCallback, some vague manager fields, and LiveFragment's speedSource and DistanceListener. Files not in view probably still reference SensorProvider and need a look. Compilation is the main test, plus a check that refresh still picks the raw resource or the URI as before.